The product list screen misbehaves in a few paging and error cases. When a load-more request past the first page returns no data, the list is reset to the cached items instead of just signalling that there is nothing more to load. When a request fails, the loading dialog never closes and no empty or error view appears. Switching back to the first sort tab also does not restart paging from page one. The list should stay consistent in all of these cases.

Right now `getData(String loading)`, when `currentPage > 1` and the response data is null, always calls `mAdapter.setNewData(mList)`. That suits the "set" path, where several pages are fetched to fill the list before it is shown. It is wrong for an ordinary scroll-triggered load-more. There the adapter only needs `loadMoreEnd(false)`, and replacing the data probably makes the list jump. So I branch on `"set".equals(loading)` rather than change the condition on the page number. I also reset `number` to "正常" when a "set" load starts at page 1. That field is probably state used to track this fill, and without the reset a value from an earlier run would carry into a fresh one. I still need to check how `number` is read elsewhere.

`onFailure` is empty today, so the spinner from `showLoadingDialog()` stays open forever. On failure I show the same empty view the success path uses: the red no-data icon when the search box is empty, otherwise the search-not-found icon. I also hide `mLayoutSearchTip`, show `mLayoutResult`, and dismiss the dialog. Finally, the `tab1_ll` click resets sort and rule but not `currentPage`, so I set `currentPage = 1` there. Tests should cover four things: load-more end with no data leaves the items unchanged, the "set" fill still shows `mList`, a failure closes the dialog and shows the empty view, and tab1 requests page 1.